In the splash screen activity, some local names are clipped abbreviations, such as `canCont` in the continue observer and `megAvailable` in the free-storage check. They make the code harder to read. Readers should be able to tell what each value means from its name, with no change in behaviour.

In `registerObservers`, the lambda that unwraps `viewModel.canContinue` names its boolean `canCont` and calls `navigate()` when it is true. At the end of the free-space check, `megAvailable` holds the product of block size and available blocks divided by 1048576f, and the method returns whether that value is at most 200f. Both names are truncated. "meg" in particular is ambiguous, though the comment above it already says megabytes. I am renaming them to `canContinue` and `megabytesAvailable`.

These are local names only, so the computation and the `<= 200f` threshold stay exactly as they are. Shadowing is not a concern, because the lambda parameter sits inside the observer on `viewModel.canContinue`, not on a property named the same. I won't add or change any tests, since behaviour is identical. Other files in the change probably carry similar renames, and those still need a look.